When the company's GSTIN or FSSAI number has not been loaded and is null, printing the GST A4 half-page sales invoice hits an exception in the header. The rest of that header then goes undrawn. A missing value should be treated like an empty one: the printout simply leaves that line out and carries on with the header.

Inside the Global_2.GST == 1 block, the header code calls isEmpty() and equalsIgnoreCase("0") directly on GSTIN and FSSAINo. A null in either field throws at the first call, so nothing after it in the header is drawn. An empty string or "0" is already handled: the FSSAI line is skipped and drawing continues. Null is the only case that breaks. I'll put a null check ahead of the existing conditions in both ifs. A null then short-circuits to the same result as empty, and the "FSSAI No:" drawString at 15,45 only runs for a real value.

I could instead default the fields to "" wherever they are assigned. But those assignments probably sit in query code I'd rather not trace here, and the sibling Pearl, SalesReturn and alp printers get the same guard at the same spot. Keeping the check local keeps all of them consistent. The GSTIN if-block has an empty body, so its guard only prevents the exception. A test should print with GSTIN null and with FSSAINo null, and confirm the header still finishes without the FSSAI line.